Logging guards across the search and URL-action code call log.test with bare integers such as 2 and 4 (and 1 in some places), while the matching log.write calls name the level, for example Log.PROCEDURE or Log.EXCEPTION. A reader has to know which number means which level, and a guard can quietly drift from the level it is meant to check. I want every such guard to state its level by name, with no change in what gets logged at any configured level, so the logging code reads clearly and stays consistent across these classes.

Today the constructor SESIndexedDocument(SearchContext, ResultElement) and getEBSURL guard their messages with log.test(this, 2) for start and end tracing and log.test(this, 4) for error paths. The only hint of meaning is the "L2 logging statement" comment, and the write calls pass Log.PROCEDURE or Log.EXCEPTION. Nothing is broken at runtime; the issue is that the guard and the level it protects are expressed in two different vocabularies, which makes review and later edits error-prone.

The fix is to replace each literal with the named constant on Log: 2 becomes Log.PROCEDURE and 4 becomes Log.EXCEPTION, and where other classes use 1, it becomes Log.STATEMENT. This only preserves behaviour if those constants really hold those values, so before I go through the files I need to confirm the values of Log.PROCEDURE, Log.EXCEPTION and Log.STATEMENT; the "L2" comment next to PROCEDURE messages suggests 2 is procedure, but I should check the Log class itself rather than assume. I prefer the existing constants over a local helper or new constants of our own because the writes already use them and they are what callers must use anyway.

Edge cases: in the date and number conversion catch blocks the guard tests the exception level while the message is written at Log.PROCEDURE. For this change I keep each guard testing exactly the level it tested before, so the set of configurations that emit those messages does not move; whether the write level there is right is worth a separate look. The returnURL write in getEBSURL has no guard at all, and this change does not touch it. The message text, including its spelling, is left as is.

The same substitution has to be applied consistently in the other classes that use numeric guards, such as the URL redirect and SOAP request handlers, the external app accessor, the date-based split and the delete work unit, and probably elsewhere, so a project-wide search for log.test and logger.test with a literal argument is needed. For tests, the point to pin down is equivalence: the constants map to the old numbers, and with the log level set at procedure or exception the same messages appear as before.